Choosing a gallery photo whose file cannot be resolved should not break the editor. Today the failed lookup is only logged, and the photo load then goes ahead with no file, which probably crashes. Such a pick should leave the layer unchanged and close the gallery like a cancel.

In `onActivityResult`, a successful result goes to `PhotoUtils.getFile`. If that throws, the catch only logs the message to Crashlytics. Execution then falls through to `mBus.post(new PhotoLoadedEvent(...))`, which calls `file.getAbsolutePath()`. After a failed lookup `file` is probably still null, so the logged error turns into a crash. Adding a null check just before the post would hide this. I would rather handle it in the catch: post `GalleryCloseEvent`, pop the fragment with `popBackStackImmediate`, and return. That follows what the comment says a cancel does, so the loading view should hide and the layer stays as it was.

Popping only works if the fragment was put on the back stack. So the activity's `add` transaction needs `addToBackStack(null)`. Its completion path also still calls `getFragmentManager().popBackStack()` and should use the support manager instead. While in there, the activity's empty `onError` should show a message, hide the loading view and pop as well. Tests should check that an unreadable pick leaves `images[1]` unchanged and leaves nothing in `main_container`.